The confirmation dialogs here, the single-button "continue" prompt and the two-button "clear" prompt, talk to the com.rainy.dialog library through calls whose names are unclear. Nobody reading them can tell which call builds the dialog, which shows it, or which of the two `false` flags does what. I want these dialogs to use the library's readable API, with the same behaviour as today: the same layouts, the same button callbacks, and no dismissal by the back key or by tapping outside. That way the code can be reviewed and safely changed.

Today each entry point creates a fresh config object, so the callbacks from that call are captured. It hands the object's `configure` reference to `com.rainy.dialog.OooO0O0.OooO0OO` and then calls `Oooo00O(context)` on the result. Inside `configure`, `Oooo00o` takes a layout (`R.layout.dl_is_continue` or `R.layout.dl_is_clear`) together with a button binder. `OooOo0O(false)` and `OooOo0(false)` follow. A comment asks that the two flags stay matched across both dialogs, but the names don't say which flag is which, and that is the real problem.

The fix is to call the library's own readable builder, `commonDialog(...)`, and `show(context)`. On `CommonDialog`, `Oooo00o` becomes `setLayoutRes`, `OooOo0O` becomes `setCanceledOnTouchOutside`, and `OooOo0` becomes `setCancelable`. The privacy policy helper is moving to the same readable names (`bindDialog`, `setLayout`, `onBind`) and pairs those two flag names the same way, which backs up the mapping. I still want to confirm these members exist on `CommonDialog` with the same semantics. The other choice is to keep the odd calls and add comments, but comments can drift from the calls, while real names document themselves.

The structure stays as it is. Keeping a fresh config and listener object per call matters, so each dialog fires its own `getPart`, `cancel` or `confirm`. Both flags are `false`, so a mix-up in ordering would not change behaviour now, but getting the mapping right matters if one dialog is later meant to differ. Other call sites of these library members probably need the same treatment and still need a look. A test should check that each dialog inflates the right layout, that its buttons invoke the right callbacks, and that neither dialog closes on back press or on a tap outside.